The animated lobby menus build their contents from delayed tasks that run off the main server thread. These tasks fill inventory slots and play click and level-up sounds, and both touch Bukkit inventory and player state, which is not meant to be changed from async threads. This can lead to flaky slot updates, missing sounds or concurrency errors while a player watches a menu fill in. The language selector, the navigator and the other animated menus (profile, gadgets and probably more) should keep the same staggered fill-in timing, but every step should run on the server's main thread.

Today each animated menu in this class creates an inventory, which it opens for the player at the end. Before that, it schedules a row of BukkitRunnable instances with runTaskLaterAsynchronously at rising tick delays. The language menu places glass panes and the English and German items in slots 0 through 8, one per tick from 1L to 9L. The navigator fills border glass at 5L and 10L, the spawn item at 13L, location items at 16L and 22L, and re-places the spawn item in slot 22 at 19L. At 25L it plays a final level-up sound. Every one of these tasks calls inv.setItem, player.playSound or both.

Bukkit's async scheduler runs these bodies on a worker thread. Inventory contents, the player's open view and sound dispatch belong to the main thread, and the API gives no guarantee they can be mutated from another thread. The async choice gains nothing here either. The work is tiny and runs on a fixed tick delay, so there is no blocking I/O to move off the main thread. The fix is to schedule the same runnables with runTaskLater, which keeps the delays and runs each body on the main thread.

I considered collapsing the many anonymous runnables into a single repeating task that steps through a slot table. That would be tidier, but it is a larger change than this problem needs. It would also change the order in which each step's setItem and sound happen, which could be noticeable. Swapping only the scheduling method keeps every slot, item, delay and sound exactly as it is, and keeps review simple. Refactoring can come later as its own change.

Some edge cases need checking. The tasks do not check whether the player still has the menu open or is still online, so they keep writing slots and playing sounds after a close or quit. That behaviour stays the same here, but on the main thread it is at least consistent. The navigator's tick-19 task that re-places the spawn item still runs between the tick-16 and tick-22 steps. Ordering among tasks is by delay, and moving them to the sync scheduler should only make that ordering more predictable.

The same async pattern appears in the profile menu, the gadgets menu and, I suspect, other menu classes. All of them get the same switch so that no animated menu is left touching inventories off-thread. I should search the project for any remaining runTaskLaterAsynchronously or runTaskAsynchronously calls that touch Bukkit state. Item builders such as NavigatorItems.getSpawnItem(player) are now called on the main thread. I still need to check whether any of them do slow lookups, such as database calls, that were hidden by running async before.

A test should pin down that every task scheduled for these menus is synchronous. With a scheduler mock, each step should be scheduled through the sync API with the same delay as before. After the server advances past the last delay, each slot should hold the expected item, for example slot 2 the English item and slot 6 the German item in the language menu, and slot 22 the spawn item in the navigator. Every setItem and playSound call should happen on the main thread.